The city picker's history list no longer builds against the picker view. Its click handler still reaches into the picker for the selection type, the stored history data and the chosen-city callback under old field names, and those names no longer match the picker. The hot-city, current-city and sorted-list click handlers have the same mismatch. I want the history handler, and its siblings, to use the picker's current field names so the picker compiles again. Tapping a history entry must still report the same name, id, pinyin URL, end type and empty station map id as before.

Today the history click handler branches on `pickerView.cityType`. For "startcity" it reads the start-city list out of `pickerView.historyCityBean` at position i. For "endcity" it reads the end-city list. Any other value does nothing. The end type defaults to "2" and is replaced only when the stored value parses as an int. The result goes to `pickerView.cityChooseListener.onCityChosen` with an empty station map id. The logic is fine. The trouble is that the picker probably now declares these fields as `type`, `historyCity` and `listener`, so the three old names no longer resolve. I still need to confirm that against the picker class itself.

I could add getters on the picker, or rename its fields back to the old names. But the sibling handlers already read the picker's fields directly. Renaming the fields back would just move the mismatch to whatever else uses the new names. So I'm keeping direct field access and only changing the names. That makes no behavioural change: the "startcity"/"endcity" comparisons, the parse-then-assign fallback to "2", and the empty station map id all stay as they are. A null `type` would still throw on `equals`, just as a null `cityType` does now.

The same rename has to reach the other picker handlers. The sorted-list handler moves from `sortAdapter` to `cityAdapter` and from `cityChooseListener` to `listener`. The current-city handler moves from `currentCityBean` to `localCity`. The hot-city handler moves from `hotCityBean` to `hotCityStart`. That handler also casts to `HotCityStartBean$Detail$HotData` through a `$`-style import, which is unclear as written. It should import `HotCityStartBean` and name the nested class as `HotCityStartBean.Detail.HotData`. The payment handler has its own set of stale field references that need the same treatment. Beyond that, I still need to search for anything else that reads these picker fields by their old names.

A test should pin down four things. With `type` set to "startcity", clicking history position i delivers that start entry's name, id and pinyin URL. With "endcity", it delivers the end entry's fields. With any other type, the listener is never called. A non-numeric or null end type id comes through as "2", while a numeric one passes through unchanged. The station map id should always be the empty string for history picks.